The cooker status poll fills in only the text properties of CookerStatus. Its whole-number and true/false fields are never requested with get_prop, so they keep their default values however the cooker stands. The screens that read these values need the real numbers and flags. The poll should also read the int and boolean fields, so the status the handler gets reflects the cooker.

Today a static block collects every public, non-static String field of CookerStatus into STATUS_FIELDS. That list sets both which properties go into get_prop and, by position, which field each answer value lands in, and every value is stored with optString. An int or boolean field is never asked for, so it keeps its default. I want to widen the filter to int and boolean fields as well. Because the request and the answer share this one ordered list, the request gains the new properties and the answer stays aligned with no other change to how the call is made.

Filling the fields then depends on the field type. An int gets optInt. A boolean gets optBoolean, which handles a JSON true/false or the strings "true"/"false". Cookers often answer 1/0, though, so a value whose optInt is 1 also counts as true, and anything else is false. Text fields keep optString. Null entries are still skipped, so the field's default stays, and the loop still stops at whichever of the list or the answer is shorter. I will note the accepted forms in the class comment. A test should feed a result array that mixes strings, numbers, true/false, 1/0 and nulls, then check each field. One open question: does getFields return the fields in a stable order? Since position is what links the request to the answer, that needs a look.